When graphical entities are copied into their id-referencing form and later turned back into references in a map, the copies lose track of their model entity. This breaks when the target map does not yet contain that entity, for example when a concept that was deleted is added again by undo/redo or arrives from another client. The id either fails to resolve or points at the wrong object. A copied graphical entity should carry its own model entity, so it can be reconstituted in any map, including one that never had that entity.

Right now the copying routine in CMapComponent walks the given vector. For each GraphicalEntity it calls CloneConvertRefsToIDsAndAddToHT(ht) and keeps the result. Anything else it passes through unchanged. The model entity behind a graphical entity is not copied alongside it. ConvertIDsToRefs later builds an id map from buildIdMap() and overlays htMap. It then resolves each GraphicalEntity with ConvertIDsToRefs(ht, vTravelled). So every id must already exist in this component's map or in htMap. A concept being added back, such as a removed concept restored by undo, has no entry there, so its model entity cannot be recovered.

My plan is for the copy to carry a copy of its model entity. After cloning the graphical entity, if the original has an entity ref, I clone that through CloneConvertRefsToIDsAndAddToHT with the same ht and set it on the copy with setEntityRef. The cast to Entity is why the import is needed. On the way back, ConvertIDsToRefs first registers the copies themselves, and their entity refs, under their ids. It does this only where the id is not already known. Entries from the map and from htMap therefore still win, and a concept that is still present resolves to the live instance, not the carried copy. After that, each copy and its entity ref are converted with the same vTravelled. The alternative, requiring every caller to pass the missing entities in htMap, spreads the burden across callers and does not help data that is stored or sent.

Other files need to change too. Action.getVectorOfEntities must not return null, so callers can iterate safely. Cloning through serialization has to account for transient values. ClientWriter.updateHashtables becomes public so the Cloner can flush transients before writing. StorableObject gains a readObject that registers a validation to run updateTransients once the graph is read, because maps nested in history actions are not reached by the defroster. I still need to check that CloneConvertRefsToIDsAndAddToHT on an Entity behaves like it does for graphical entities.

Edge cases include graphical entities with a null entity ref, which are left untouched. Another is two copies sharing one model entity: the first registration wins, so both should end up pointing at the same instance. Tests should copy a concept, remove it from the map, convert it back, and check that its entity ref is resolved with the right id. They should also check that an entity still present in the map resolves to the map's instance, not the carried copy.